The e-prescription checkout's module needs its registry to supply a child factory that draws each child from content the registry holds itself. It also needs a handler chosen by the module's kind. Without these, that module cannot build its child screens the way the other modules do.

ScreenConfigs already offers a childFactory that takes a module and an interceptor. It builds children by intercepting with the scope and configuration, then reads the module's part as content. The app.ui.actions2.ComponentRegistry that PolymorphicConfiguration now builds (with kind 22) is not a renriria.Module, so that path does not accept it. The registry has a content getter and an interceptor. One option is to make the registry implement Module, but that would drag in a child factory and a serializers module it has no meaningful answer for. Instead I add a childFactory overload that takes a content lambda and wraps it in a private ContentModule. Its content is read through the lambda on each access, so the value stays current.

In the wrapper, childFactory and serializersModule throw. That is only safe if the existing childFactory touches nothing but content, and I still need to check that. The registry side gains getChildFactory and getHandler. With the handler's index mapping, kind 22 gives a TypedDispatcher of 19. A test should check that children built for the checkout module get the registry's current content, and that the handler for kind 22 is that dispatcher.